Logging call sites around the DSL logger have drifted. Task types are imported from the package in some places and reached through DslLogger in others, under different names, and the async check goes by several names (asyncLog, logAsync, useDispatcher, asyncEnabled). Callers should use one consistent API so the code compiles and reads uniformly.

In DownloadMonitor, the unfinished-flow warning builds a DslDebugTask imported from the package, app.canvas.support.DslDebugTask. It then checks DslLogger.asyncLog to decide whether to hand the task to MainThreadDispatcher.runInBackground or run it inline. Other callers reach the same concept under other names: DebugLog, DebugLogTask and DebugTask for the task, and logAsync, useDispatcher and asyncEnabled for the flag. The logger is being consolidated so the task classes are nested in DslLogger and there is a single flag, enabled. Because of that, this file's import and its condition both have to follow. I update the import to DslLogger.DslDebugTask and switch the check to DslLogger.enabled. The message lambda and the background-or-inline branching stay the same.

I am not adding aliases for the old names, since a second set of names would keep the drift alive. Every other caller needs the same edit, including the Info and Error task users and the sites that call dispatch or post instead of runInBackground. Any leftover old name probably fails to compile, which makes stragglers easy to find. A test should check both paths: when enabled is true the task goes to the dispatcher, and when it is false the task runs inline, with the same message text either way.